The session receiver still relies on the old core SDK classes: the settings singleton, the session calculator and store, and the generic payload builder. The rest of the SDK now works through local storage, the session tracker and the request body builder. The receiver should record externally ended sessions through that same path. Otherwise sessions it reports use a different body shape and skip the running tracker's bookkeeping.

Right now onReceive obtains SdkSettings, reads the session extras first (the duration and count depend on the fields that call sets), and computes the duration with secondsBetween. It counts sessions with SessionCalculator, builds a generic payload with PayloadBuilder, and hands everything to SessionStore. Those core classes no longer match how the SDK is wired. Sessions started and ended in-process go through SessionTracker. SessionTracker builds bodies with RequestBodyBuilder.buildSessionBody and keeps average session length in LocalStorage. I want the receiver to feed that same tracker.

So I swap in LocalStorage.getInstance, SessionTracker.countSessions, and SessionTracker.getInstance(context).recordSession. RequestBodyBuilder takes LocalStorage, DeviceInfo and AppInfo. I construct it directly here with new DeviceInfo(context) and new AppInfo(context), because the receiver sits outside the injected graph, and I call buildSessionBody with phash, the duration and the stored average length. recordSession then rebuilds its own body and only copies over keys it lacks, so the payload mostly contributes extras. That redundancy is acceptable for now. I keep the ordering comment, since readSessionExtras must still run first.

One edge case: SessionTracker.getInstance returns whatever instance its constructor last set, so a broadcast arriving before the SDK builds the tracker probably yields null. That still needs a look. A test should pin down three things. countSessions adds one only when end is after start. The stored session length grows by the duration. The posted body carries phash and that duration.